The Shoutcast search results screen no longer compiles. Other classes now expose values as Kotlin properties, and the search view model's initializer takes a parameter under a different name, so this activity's calls no longer match. The screen needs to build again and keep working as before: show the version name in the header, log the tapped station's name, and start playback.

The activity still calls getter methods. It uses app.versionController.getCurrentVersion() for the header text, and station.getName() and getStreamingUrl() for analytics and playback. VersionController now has a currentVersion property in place of the function, and the station fields are meant to be read as properties too. The view model's initialize is also called with a named pageSize argument, but the parameter is now called limit. Because it is a named argument, the mismatch is a compile error, not a silent change in behaviour.

The fix is to switch each call site to property syntax and rename that argument. It has to match what the other call sites, such as the menu helper and the alarm view model, are converging on. Otherwise the screen keeps depending on accessor names that may disappear. The same limit value still goes in and the same strings still come out, so behaviour should not change. I should still check that StationTO exposes name and streamingUrl as properties. A test should confirm that initialize gets the limit value and that the analytics call receives the station name.